The dismissal callback on CrossPromotionDialog's listener interface is called onDismiss2, a name that says nothing about what it does and reads like a leftover. It should get a clear name, so implementers of the listener can tell it fires on every dismissal.

CrossPromotionListener has four callbacks: onShown, onInstall, onClose and onDismiss2. The dialog's dismissal handling calls onDismiss2 on every dismissal, after onClose or onInstall when a click caused it. The "2" suffix is unclear. It was probably chosen to avoid clashing with an existing onDismiss name, but it gives callers no hint of its meaning. I'm renaming it to onDismissed. That avoids the clash and reads as a past-tense event, which fits "fires after the dialog went away." I'm keeping the method's signature and its call point the same. Only the name changes, plus the doc comment on the interface that mentions it.

Because this is a public interface method, every class that implements CrossPromotionListener must rename its override too, or compilation fails. I still need to find those implementers across the project and update them. I also need to check for any other call sites that invoke the method. A test should pin down that onDismissed is called exactly once per dismissal, and that after a click it comes after onClose or onInstall.